The key event callbacks in the KeyHandler interface have a misspelled parameter: "falgs" where "flags" is meant. It appears in the KeyEventListener.onKeyEvent declaration, in the dispatching implementation, and in the onKeyDown, onKeyUp and onKeyMultiple hooks. The typo leaks into IDE signatures, generated docs and every subclass that overrides these hooks, and it makes the API look careless. The parameter should be named "flags" everywhere. Behaviour, argument order and types must stay the same, so existing callers and overrides keep working.

Right now onKeyEvent takes keycode, action, repeatCount, metaState, falgs and canceled. The final dispatcher switches on action. KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE go to onKeyDown, onKeyUp and onKeyMultiple, and any other value returns false. The three hooks return false by default and receive the same misspelled argument. Only the name is wrong. The value is passed through correctly in every branch.

In Java a parameter name is not part of a method's signature. Renaming it in the interface and in the base implementation therefore cannot break overrides or callers at compile time or at the binary level. I rename it in all five places at once so the abstract declaration, the dispatcher and the hooks agree. A partial rename inside the dispatcher would fail to compile, because the switch body passes the name it was declared with. I leave the final modifier, the switch and the default return values alone. The Chinese comment describing the action values stays too.

Subclasses elsewhere probably override these hooks and may have copied "falgs". They still need a search so the spelling is consistent across the project, although they will compile either way. Javadoc or any reflection over parameter names should also get a quick look, though reflection on parameter names is unlikely here. A test can stay simple. Dispatch a down, up, multiple and unknown action through a subclass that records its arguments. Check that the flags value reaches the right hook unchanged and that the unknown action returns false.